On a team's message board, a text-only message is saved straight from the compose screen, and the screen then closes. If the server refuses the message, for example because it is empty, the user is never told, and the message is simply lost. Messages with a picture already go through the background sender. Text-only messages should take the same route, so that a refusal reaches the user as a toast even after the screen has closed. Match comments have the same gap.

When the send item is tapped, CreateLeaveMsgActivity hides the keyboard and then splits on commentPicPath. With no picture, it calls DataRepository.saveCreateLeaveMsg directly, clears replyEdit, deletes any open draft and finishes. With a picture, it puts model_name, model_id, content, commentPicPath and draft_id when editing a draft into a bundle, starts CreateLeaveMsgService and finishes. The direct save gives the user nothing back once the activity is gone, so a server refusal is silent. I am dropping the branch and sending every message to the service, which already runs after the screen closes and is the natural place to report an outcome. Keeping the direct save and adding a toast in the activity would not work, because the activity finishes right away.

Now commentPicPath can be empty or null, so I need to check that the service sends a text-only message correctly in that case. Draft deletion and the cleared edit text no longer happen in the activity. The service probably has to delete the draft from draft_id once the message is sent; that still needs a look. CreateDiscussActivity gets the same treatment with CreateDiscussService. The tests should cover two things. First, a written message reaches the board after the started service stops itself. Second, an empty message with no picture still closes the screen, and the service then shows the server's refusal, "留言内容不能为空", as the latest toast.